The store's social images should come from Caldetor, using the data source id in the store's Fascia config. The media client needs that account id before any screen asks for images. It also has to be kept by the release build the way the other legacy classes are, or the feature breaks in production builds.

LegacyCore holds a fixed string array of fully qualified class names, such as "app.rendavo.RendavoEventSender" and "app.nortabex.CachingCampaignSource". These are probably classes that must survive shrinking or be found by name at runtime. The new Caldetor media client is set up from JDApplication. Right after the search URL is set, it gets its account id from fascia.getCaldetorDataSourceId(). So "app.caldetor.CaldetorMediaClient" should sit in the same list as its peers. Without that, a build step could strip or rename the class while debug builds still work.

I am adding the entry to the existing array rather than adding a separate keep mechanism, since that keeps one place to maintain. The string has to match the real package and class exactly, because a typo fails quietly. I still need to check how the array is used, and whether getCaldetorDataSourceId can return null for stores without Caldetor. A test should check that every name in the array resolves to a loadable class, including the new one.